In the "LoyaltyApp_CustomerAddToken" response handling of FriendsListFragment, the single token built from the response is stored in a variable with a plural name, which makes it read like a collection next to getAuthenticationTokens(). Rename it to a singular name so the code says what it holds, with no change in behaviour.

In the "LoyaltyApp_CustomerAddToken" branch, the handler builds one AuthenticationToken and sets its token and type from the response body's "authToken" and "tokenType". It clears isFriends, then adds the token to user.getAuthenticationTokens() inside a Realm transaction, copies the user to Realm, commits, and hands the user to SessionManager. The local variable is named authenticationTokens even though it holds a single object, so the line that appends it to the user's token list reads as if one collection were being added to another. That is misleading for anyone who later works on checkFacebookLogin or the token mirroring.

The fix is just a local rename to authenticationToken at the declaration, the two setter calls and the add call. The variable is local to this branch, so nothing outside the method refers to it. Renaming the getter instead would be the wrong move, because it really does return a list. Behaviour stays the same, so no new test is needed. A check that a token added here is still found by the Facebook login path would still be worth having.